On the forgot-username secret-questions screen, when loading the questions fails for any reason other than a back-end message error (for example a network or parsing failure), the loading dialog just closes and the user is left on a screen with no questions and no explanation. Such failures should show an error message and leave the screen, as back-end errors already do.

Today `GetQuestionsFromBackEndTsk.doInBackground` returns a `PreguntasSecretas` on success and the `MessageErrorException` when the back end sends a message. Any other exception is logged with `BBLog.e` and nothing else, so `rsp` stays null. In `onPostExecute` the null matches neither branch. Per the existing comment, the only thing that happens is the dialog being dismissed, and the questions stay empty. The user gets no feedback and no way forward.

The simplest fix is to assign the caught generic exception to `rsp` and widen the `onPostExecute` check from `MessageErrorException` to `Exception`. That branch already hands the result to `ExceptionConverter.getMessageByException`, and per the task it then shows a message and leaves the screen. `PreguntasSecretas` is checked first, so success is unaffected, and `MessageErrorException` is a subclass that still takes the same path. I'll update the class Javadoc and the catch comment to match. I should check that `ExceptionConverter` gives a sensible generic message for arbitrary exceptions. A test should cover a non-message exception during the fetch and confirm that a message is shown and the activity leaves the screen instead of sitting empty.